The shared Robolectric test base for app tests only works for tests in its own package. Tests for the news home, article lists and detail pages need to live in the news feature's package, and they must be able to reuse the base's stub server, app access and wait helper.

AppTest is an abstract RobolectricTestRunner base. It starts a StubServer before each test and resets the MyApplication fields. It offers app(), which returns RuntimeEnvironment.getApplication(), and waitFor, which runs the main looper until a Callable is true or 20 s pass. The server field, app() and waitFor are package-private. A subclass in com.beltania.rednews.ke, such as the news jobs test, can extend AppTest, but it cannot reach these members. It needs server.setSetting, server.requests, waitFor and probably app().

I see two ways to fix this. I could make these three members protected, which also opens them to subclasses in other packages. Or I could move the new tests into the base's package, but they belong beside the ke classes they test, like HomeFr. So I make them protected. The @Before setup already runs in subclasses because it is public, and nothing else changes. A subclass that compiles and calls these members shows the change works.